The month picker on the age page's date sheet is still wired to the old AgeFragment and its calendar, setupDayRecycler and pickerStep/tempDay names. The page now lives in CommodityFragment with renamed members, so picking a month has to keep updating the shown days there.

MonthSelectListener holds an AgeFragment and, when a month position comes in, it checks that position + 1 lies between 1 and 12. If so, it sets Calendar.MONTH on screen.calendar and calls screen.setupDayRecycler with that calendar and the views. Otherwise it shows the "Invalid month" toast. The screen class is now CommodityFragment. Its calendar is displayCalendar and its day-list builder is loadCalendarDays. The sibling listeners (ExpandCollapseClickListener, PickerModeClickListener, CalendarDateClickListener, BirthdateClickHandler) move the same way, to selectionStep, selectedDay, rightView and titleText. So the cleanest fix is to retype the field and constructor and call the renamed members, not to keep a shim on the old class.

The bounds check and the toast stay as they are. Tests should confirm two things. First, tapping a month sets displayCalendar's month to that position and reloads the day list, so that ClickListenerAdapter kind 4 formats the right dd-MM-yyyy date. Second, an out-of-range position still only shows the toast. Any remaining callers that construct this listener probably need to pass the CommodityFragment.